The new-version preview dialog's code still refers to its views by ids that the layout is moving away from. These are the title text, the close ("jump") text, the banner and the operator button. Several other dialogs and popups are having their view ids renamed at the same time. This dialog needs to follow the same renaming so the project builds again. Its behaviour must not change: the same title and close text, the same banner paging, and the same click handling.

Right now `initView` fills the title view from `previewInfo?.version_title` and the close view from `jump_str`. It takes `pageCount` from `popup_list`, defaulting to zero. When `flag` ends up true, including when `pageCount <= 1`, it makes the close view INVISIBLE. `setupBanner` builds `BannerItemV3Bean` items from the image URLs and hands them to `bannerHomeV3`, with centred indicators. `bindListeners` wires `tvPreviewOperator` to `goToNextOrDismiss` and `previewCloseTxt` to `dismissAllowingStateLoss`. `goToNextOrDismiss` calls `setCurrentItem(currentPage + 1)` on the banner unless advancing is locked or it is already on the last page.

All of these accessors are generated view-binding fields, so their names come straight from the layout's view ids. Once the ids are renamed, `tvPreviewVersionTitle`, `previewCloseTxt`, `bannerHomeV3` and `tvPreviewOperator` probably no longer exist on the binding, and this file stops compiling. View binding offers no alias, so I can't keep the old names in code while the layout uses the new ones. The fix is to rename every reference here to the matching field: `previewTitleText`, `previewCloseText`, `previewBanner` and `previewOperatorText`. I will only swap names. Text sources, the visibility rule, the indicator setup, the page-advance bounds and the swallowed exception in `goToNextOrDismiss` all stay exactly as they are.

Two more things still need a look. Anything else in the project that refers to the old ids directly through `R.id` may need updating. So may constraints inside the layout that point at the renamed views. A test should check the following:
- The title and close text appear from `previewInfo`.
- The close text is invisible with zero or one page.
- Tapping the operator advances the banner until the last page and then dismisses.
- Tapping the close text dismisses the dialog.